In the order list, a row for a course that has no counselor can still show the counselor name and avatar of whatever order that recycled row displayed before. The list should show no counselor for such orders, so users aren't shown a teacher who isn't on their course.

Today OrderListAdapter fills iv_other_teacher and tv_other_teacher_name only when getCourseDetail().getCounselorName() is non-null. When it is null, those views are left untouched. Because the recycler reuses item views, a row bound first to an order with a counselor and later to one without keeps the old name and avatar. I'll add an else branch that loads the head with a null URL, so the teacher_default_img placeholder shows, and sets the name to an empty string. I'm resetting the views rather than hiding the other-teacher layout, because that keeps the row's layout stable and matches how the main lecturer is drawn.

The same pattern exists in OrderSubmitCourseAdapter, MyCommentAdapter and ClockAdapter, so they need the same reset. SendCommentActivity dereferences the counselor without a null check, which probably crashes for such a course, so it needs a null guard as well. A test should bind a row to an order that has a counselor, set the counselor to null, and bind it again. It should then assert that the name text is empty on both the paid tab and the pending tab.